The result listener that every data request subscribes with is declared as an abstract class, so each caller has to subclass it by calling its constructor. That ties callers to a class hierarchy they gain nothing from: a listener cannot be implemented by a type that already extends something else, and each call site carries constructor-call noise. We want the listener to be a plain contract that callers implement, with every screen that subscribes to a request (study package, account, phone binding, memory card and others) still compiling and behaving exactly as it does now.

In StudyPackageActivity, every request goes through DataManager.getInstance() and subscribes with an anonymous object that extends OnResultListener by invoking its constructor. This covers selectPackageById, fetchExamResult, the two join/leave calls that then reload through getPackageById, addPackageStep and frontFetchPackagePaperInfoByPaperId. The unqualified name is probably imported from DataHelper, as the other activities spell it DataHelper.OnResultListener. Each object only overrides onFail and onSuccess. The trailing parentheses exist only because the listener type is a class. Once it becomes an interface, Kotlin rejects a constructor call on it, so every one of these object expressions has to drop the () and implement the type directly.

I'm not loosening anything on the listener side to accommodate callers. I'm also not leaving an abstract base class next to a new interface. Two parallel types would split the call sites and keep the old coupling alive. A bulk switch to lambdas would mean checking whether each listener is a single-method type, and these callers override two methods anyway. So the smallest correct edit is to keep the anonymous objects and their bodies as they are and remove only the constructor invocation. That way showToast, dismissLoadingDialog, getPackageById and the other callback logic stay the same. One thing still needs a look: if the old abstract class gave a default body for onFail or onSuccess, any caller overriding just one of them needs that default kept on the interface, or the caller has to supply it.

The same mechanical edit has to reach every subscriber in the project, not just this activity. That includes EditNikeNameActivity, ShareClockActivity, MockRaceTopicActivity, BindPhoneActivity, QuickTopicFragment, the EditPhone activities, AccountActivity and ConfigurationLabelActivity, plus any other callers, or the build fails. The checks that matter are that the project compiles, and that callbacks still fire the same way. For example, a failed fetchExamResult should still show the toast and dismiss the loading dialog, and a successful join should still trigger getPackageById with detailBean.packageId.